When the ad SDK has not initialised, or the YYB ads version is on and ads should not show, the device info screen skips loading the banner. Its banner container still shows, though, as an empty area. That space should be hidden whenever no banner is going to be loaded.

The early exits in showBanner currently just return. The first is taken when TTAdSdk.isInitSuccess() is false. The second is taken when YYB_ADS_VERSION is on and isShowAds is false, and the comment there says no banner is loaded at all in that case. In both cases the telrirex_ads_layout RelativeLayout keeps whatever visibility the layout gives it, which is probably visible. The user is left with a blank banner area. The fix is to set that container to View.GONE right before each early return. I could instead start it as GONE in XML and show it only after a successful load, but that changes how the success path behaves, which I don't want to touch here.

HistoryDetailActivity has the same two early exits and gets the same treatment. Other screens that have a banner probably need a look too. For a test, I'd check that the container is GONE when the SDK is not initialised. I'd also check it is GONE when the YYB flag is on and ads are off, and that it is untouched when the banner path runs.